Composable and callback lambdas in the feedback screens, and across the app, return an unclear `F2.A_2.a` value as their unit result. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin `Unit` so the intent is obvious and consistent everywhere.

Right now `FeedbackSectionLambda` dispatches on `variant`. It calls either `FeedbackScreens.showFeedbackForm` or `FeedbackScreens.showSupportContent` with the view model, callback, onDismiss, composer and flags from `U.r_2.C(49)`. Both branches then return `A_2.a`, imported from `F2`. That value is only a "nothing meaningful" marker for the `T2.e_2` function shape. Its name says nothing, and the same marker turns up in many other lambda and action classes.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm doing the same across the sibling classes, either fully qualified or with an import, and updating the comment in `LabelContent` that names the old value. I want every class switched, not just this one, so no caller sees a mix of marker objects. I still need to check whether anything compares results against `F2.A_2.a` by identity. The dispatch logic and the flag values stay as they are. A test should pin down that each variant still calls the correct screen and returns `Unit.INSTANCE`.